The login screen still sits on the older contact-flavoured base screen and uses a phone-only suggestion list with its own callback type, while the code-entry and "fired" screens now build on the shared base screen. I want the login screen brought in line: same base screen as the others, the same remembered-entry suggestion list the change-name inputs use, and the shared event-handling types for its callbacks. How it behaves must not change: past numbers still appear as suggestions, the in-app keyboard still types into the number field, and the next button and login result still behave as before.

Today LoginActivity extends BaseContactActivity. It reads "loginPhoneHistory" from AppPrefs as a set, with an empty set as the default, and feeds it to a PhoneHistoryAdapter. On that adapter it sets mode to 0 and onSelectPhone to LoginCallback(this, 0). It hands the phone input to the Keyboard through setEditText. The next button gets LoginClickListener(this, 2), and loginResult is observed through ForwardingObserver(LoginCallback(this, 1), 3). The other screens have moved to BaseActivity, and the history list is now a general HistoryAdapter that also serves the change-name inputs. So this screen is the odd one out and is tied to types the rest of the flow is leaving.

I keep the wiring and only switch the types. The activity extends BaseActivity. The adapter becomes HistoryAdapter; its layoutDirection gets the old mode value 0 and its clickHandler gets LoginEventHandler(this, 0). The observer wraps LoginEventHandler(this, 1) with the same code 3. The Keyboard takes the input through its editText property. I make binding and viewModel non-private because LoginEventHandler and LoginClickListener probably read them from outside the class. That is why I widen them rather than adding accessors. I don't rewrite the handlers as lambdas. The shared handler classes switch on an index, and keeping the same indices keeps each handler tied to the same action.

Some things stay as they are. A first login still gets an empty history, and suggestion order is still not fixed because the source is a set. The observe call still reads loginViewModel, not the viewModel property. What that name resolves to needs a look. I also need to check that Keyboard really exposes editText as a settable property and that HistoryAdapter accepts a plain string list. A test should confirm three things. Tapping a suggestion fills the phone field. The next button and a login result each reach the handler branch for the same index as before. Opening the screen with no stored history shows no suggestions and does not crash.